The main screen's listener classes are hard to read. Touch and click listeners switch on a vaguely named int field called `field`, set from an unnamed constructor parameter. Several handlers also declare local variables copied from `MainActivity.DEFAULT_VALUE` that are never used. The code should be cleaned up so each listener states what its mode value means, with no change in behaviour.

In SheetTouchListener the constructor takes an int `i` and stores it in `field`. `onTouch` copies that into a local `i` and switches on it: case 0 pulls the game list down, and any other value pushes it back up from the top bar. The release path also declares `i2 = MainActivity.DEFAULT_VALUE`, which nothing reads, right before `restoreMainContent()`. I'll rename the field and constructor parameter to `direction`, switch on `this.direction` directly, drop the local copy and the dead `i2`, and update the class comment to match. MainClickListener gets the same treatment with `button`, and so do the stray unused `DEFAULT_VALUE` locals in the other listeners and watchers.

I'm renaming rather than introducing an enum or named constants. Callers elsewhere pass plain ints, so changing the type would spread the edit much further than a readability cleanup deserves. The one risk is that some code reads `.field` on these public classes from outside. Those references still need a search and must be updated, or compilation breaks. Because the unused locals only read a constant, removing them should change nothing. A test should check that direction 0 and non-zero still pick the same branches, and that releasing still calls `restoreMainContent()`.